The collection test in PaymentJobsTest doesn't check that the trading-rules page opens from the collection screen's right-hand button. It also picks a rate by list position through the dialog's ListView, which breaks quietly if the entries reorder. The test should open the rules page, check it, and choose the rate by its visible label.

Right now the collection test goes to "收款", enters an amount, taps "切换费率", and picks the rate by casting d.openDialog() to AlertDialog and calling performItemClick at position 1. That relies on the category list order and on the dialog being a plain AlertDialog. I'd rather select the entry by its visible text, "团购商品", the way the other steps go through d.click. That drops the cast and the AlertDialog import. I still need to check that the Driver's text lookup reaches items inside an open dialog list.

I also want coverage for the top bar. Before typing the amount, I'll click mRightBtn and assert that mTVTitle reads "交易规则". Then d.back() should return to the collection screen so mETCollectionMoney is there again. Once the rate is picked, the existing assertion that mTVRate shows "商户类别：团购商品" pins down the selection.